MeridianAlert cannot be styled from the app theme: a default alert style set in the theme is ignored, so every alert has to repeat its attributes inline. The thumbnail also does not show its initial state when the view is created. Theme-level defaults and the initial thumbnail should take effect at inflation.

Right now the constructor calls obtainStyledAttributes with only the attrs and R.styleable.MeridianAlert. Only values written directly on the XML tag, or in an explicit style=, are read. A theme entry pointing at a default alert style never reaches the size, type or title parsing. I'll pass R.attr.meridianAlertStyle as the default style attribute with a defStyleRes of 0. I'll hard-code it rather than rely on whatever defStyleAttr a caller forwards, so that plain two-argument XML inflation also picks up the theme. Inline attributes still win over the themed style, and unset ones still fall back to mDefaultSize. I need to confirm that meridianAlertStyle is declared as an attr in the resources.

The init sequence calls updateSize, updateType and updateTitle but never updateThumbnail. The thumbnail therefore stays in whatever state the inflated layout left it until some later call updates it. I'll call updateThumbnail first. It probably does not depend on mSize or the container visibility that updateSize and updateType set, but I should check that it reads nothing those later calls change. Tests should cover three things: a theme that defines meridianAlertStyle styles an alert that has no attributes, inline XML attributes override the themed style, and the thumbnail is correct right after inflation.